The lightweight dispatcher factory looks up its executor by an opaque class, m1.c_2, instead of the Firebase @Lightweight qualifier. Nobody can tell which executor the dispatcher runs on, and it may not match the executors that components register. It should resolve the executor qualified by @Lightweight.

Today LightweightDispatcherRegistrar.create calls container.get with Qualified.qualified(m1.c_2.class, Executor.class), wraps that executor with ExecutorsKt.from, and builds a new dispatcher each time. The qualifier class has an unclear name, and its comment repeats the same name. Anyone who registers an executor under com.google.firebase.annotations.concurrent.Lightweight will probably never be matched. I am changing the lookup to Lightweight.class and importing it. I keep the wrapping and the new-dispatcher-per-call behaviour as they are, and I update the comment to say @Lightweight.

The Background, Blocking and UI registrars have the same issue with their own odd classes. They move to @Background, @Blocking and @UiThread together with this one, so all four stay consistent. A test should register an executor for each of the four qualifiers in a ComponentRuntime and build each factory's dispatcher. After dispatching one task, it should check that the task ran and that only the executor of the factory's own qualifier was used.